When the app opens a mini-app page through the H5 jump page, the page's uni path goes into the `path` query parameter raw, slashes and all. The jump page should receive that path as a single, properly encoded query value so it reads it back reliably. This affects the house, bill and similar tiles on the mine and service screens.

Today `MineActivityNewStandard` (in two click handlers) and `ServiceNewActivity` build the LoadUrl target as WFH5URL plus "pages/public/jump/index?custguid=…&source=app&path=" plus the uni path as is. A path like "/pages/user/house/index" lands in the query unescaped. Any path carrying its own "?" or "&" would split into separate parameters of the jump URL. Encoding the value with URLEncoder.encode(…, "utf-8") at each of the three call sites fixes that. I'm not encoding the whole URL, and I'm not building it with Uri.Builder, because the prefix from WFH5URL must stay exactly as it is. Only the path value needs escaping. The encode call can throw a checked exception, but each site already sits inside a try/catch, so nothing else changes there. The code comments that describe the URL form also need updating.

URLEncoder turns spaces into "+", not "%20". That is probably acceptable for these paths, but it is worth a look. In WfScreensTest, the expected URLs for the my-houses tile and the bills tile should pin the path to "%2Fpages%2Fuser%2Fhouse%2Findex" and "%2Fpages%2Fproperty%2Fbill%2Findex". The custguid and source parameters stay unencoded, and the eshop URLs stay unchanged.